Once the charging-mode screen (ApplyActivity_codedream) is closed and destroyed, it appears to stay registered for battery-change broadcasts, so it leaks a receiver and keeps getting updates. Closing charging mode should release every battery listener the screen registered, and a test should confirm it.

In the existing test, a second tap on exitlayout finishes ApplyActivity_codedream. The test then only checks isFinishing() and never drives the activity through pause, stop and destroy, so nothing looks at what happens to the receivers it registered. The activity probably registers for Intent.ACTION_BATTERY_CHANGED at setup, and that registration needs to be undone during teardown. The matching unregister belongs in the activity's lifecycle, most likely onDestroy. I still need to look at where the registration happens before choosing the exact callback.

For the test, I keep the ActivityController from setup, named closed, instead of discarding it after calling get() right away. After the close taps I run pause().stop().destroy() and assert that shadowOf(app).getReceiversForIntent for ACTION_BATTERY_CHANGED is empty. That assertion also catches receivers left behind by anything else registered on the application, so the test pins down the whole battery-listener lifecycle, not only this one screen. The remainder of the test, which uses a second controller, stays as it is.